The service record detail screen reads the app's version name through a small compatibility helper that only supplies a default flags value for the API 33+ package lookup. The wrapper adds indirection for no benefit. The lookup should use the platform flags API directly, with the same behaviour on every API level.

Today the version lookup in ServiceRecordDetailKt branches on Build.VERSION.SDK_INT >= 33. On newer platforms it calls getPackageInfo with the flags object returned by PackageFlags.defaultInfoFlags(). On older ones it calls the int overload with 0. The comment says the flags overload is used from 33 and the int overload with 0 on older platforms; it does not say which flags are used from 33. So the helper probably just builds PackageManager.PackageInfoFlags.of(0L), though I still need to confirm that is all it does. If it is, I can build the flags inline with PackageInfoFlags.of(0L) and drop the compat.PackageFlags import. The SDK check stays, so the call only runs at 33 and above, and the pre-33 int path is untouched.

I also need to check other uses of PackageFlags across the project. If this was the only caller, the helper can go. A test should pin down that the version string still resolves on both sides of the 33 boundary. It should also pin down that a null versionName keeps the existing fallback value.